The photo picker setup in this activity, and in many other screens, chains single-letter builder calls like f, d, a and g that nobody can read or check against the Matisse API. The goal is readable calls, so the gallery options and the request code are clear and maintainable.

Right now the gallery picker is built through Matisse.from(...).choose(...) and then a run of calls with unclear single-letter names. In order, they pass the grid_expected_size dimension, an orientation value of -1, a 0.85f scale, an ImageLoadEngine and the request code REQUEST_GALLERY. Reading them, these line up with Matisse's gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The overloaded `a` makes it very hard to tell the float scale from the engine setter. Those descriptive names are what I'll use.

I'm keeping every argument exactly as it is: the filter of 320x320 with 5 MB, the maxSelectable computed as MAX_PHOTOS - selectedUris.size(), -1 for orientation, and 0.85f. I'm not adding a wrapper helper, because each screen sets its own limits and request codes. The same chain appears in many other activities (MyDataActivity, RiverSuggestActivity, NWComplainActivity and others), so they all need the same rename. One of them, MyDataActivity, also uses `a(...)` for the filter, which becomes addFilter. The build must compile against the Matisse dependency. A manual check should confirm that picked images still arrive in onActivityResult under REQUEST_GALLERY.